The action factory is out of step with the actor and actor-data classes. Its skill-cooldown check and its move-action cases (101 to 108) call an actor method and a data getter whose names do not match what the other factories and the actor subclasses use. Every caller should use one agreed name for building an actor's action sequence and one for the cooldown duration, so subclass overrides take effect and the code builds cleanly.

Right now isSkillCooldown passes actor.data.getCooldownTime() as the duration to clock.tryCooldown, keyed on the actor name plus "技能CD". The switch cases 101 to 108 call actor.createMoveAction, passing true for 101–104 and false for 105–108, each with 0 to 3 as the second argument. Meanwhile the actor subclasses are settling on buildAction as the single overridable method. ShieldSoldierUnit wraps super.buildAction, and NanRenZhiUnit overrides it to stay idle when stage.alertCount is 0 and it has no targets. ShotFactory is moving its duration argument to getTimeout. If the factory keeps calling a differently named method, it probably either fails to compile or skips those overrides, and NanRenZhiUnit would attack when it should stay idle.

I'll point both call sites at the shared names, buildAction and getTimeout. The boolean and integer arguments and the cooldown key stay exactly as they are. I won't add an alias method, because two names for one operation is what caused the drift. getCooldownFlag stays in place here, but I still need to check whether it lines up with what ShotFactory now passes, getSpawnTime. The two subclasses name the parameters differently ((seek, direction) versus (direction, attackType)), which is unclear, so I keep the values identical. A test should check that cases 101–108 reach a subclass override such as NanRenZhiUnit's idle path, and that the skill cooldown reads the same timeout that ShotFactory uses.